The message class in the BriraDor package is still called BriraDor_2, and every caller imports it, declares fields and parameters with it, constructs it, and casts to it under that suffixed name. The suffix suggests a second or provisional version when this is the only message type in use. We want the class referred to simply as BriraDor everywhere: the ASCII and BER file processors, the request manager, the callbacks, the helpers and the comments. The code should read consistently, with no behaviour change.

In ProcessAsciiFile, the class imports BriraDor.BriraDor_2 and holds the originating message in a field of that type. It accepts the message in both constructors, the FileOutputStream one and the FileInputStream one. Its progress and error reporting each build a new BriraDor_2 with 0L, type 6, the source of the incoming message and 0, and then copy the name across. Nothing about that logic is wrong. The only problem is the type name, which this file shares with ProcessBerFile, RequestManager, the TFTP callback, BriraDorExt, DframeRow's dont-care comparison and the script command.

I am renaming the type and leaving the behaviour alone. Every constructor argument, setName call and getSource call stays exactly as it is. Keeping BriraDor_2 alive as a subclass or alias would only preserve the confusing name and let the two drift apart. So every reference moves in one step: imports, fields, parameters, local variables, constructor calls, casts, the static getDontCareValue call, and the CallBack Javadoc that says which element type its Vector carries.

The risky spots are the casts of Vector elements in RequestManager and the TFTP callback. If any producer still creates the old type, those casts fail at run time, not at compile time. I still need to search the whole project, including serialized or reflective uses and the remaining files, for any leftover BriraDor_2. Tests should check that the project compiles, and that a processor's error report still arrives as a type-6 message carrying the original message's name and source.